Several screens, including the matters list, call the fragment manager and the action bar through short, unclear method names such as h0, i0, o, s, t and i rather than the documented AndroidX names. Nobody reading these calls can tell what they do, and they are hard to maintain. The picker-mode title also goes through a separate helper, while the normal mode simply sets its title. The code should use the standard, readable calls and behave exactly as it does now.

In this fragment, showFeedbackRequest looks up the feedback frame with getChildFragmentManager().h0(R.id.view_feedback_request_frame). From the arguments, that is a lookup by container id. It then chains o(), s(id, fragment, "FEEDBACK_REQUEST_FRAGMENT"), t(four fade animations) and i(). Those read as begin, replace, set custom animations and commit. showUpdate guards with getFragmentManager().i0("FORCE_UPDATE_PROMPT"), a lookup by tag. I map each call to findFragmentById, beginTransaction, replace, setCustomAnimations, commit and findFragmentByTag. I keep the call order, tags, ids and animation resources exactly as they are so the behaviour does not change. In picker mode the title is set with CardTypeResolver.applyTitle, which needs a cast of getActivity() to BaseActivity. I set it with actionBar.setTitle(R.string.select_matter) instead, matching the other branch. What applyTitle did beyond setting the title still needs a look, in case it did more.

The same pattern appears in other classes. LoginActivity, StaffDetailsActivity, TableDetailsActivity, ElriVioActivity and the email options activity all use o/s/c/g/q/i transactions, and some use D(...) for setTitle and v(true) for setDisplayHomeAsUpEnabled. LoginActivity also uses BiometricAuth.instance, which becomes INSTANCE. I rename these together so the project builds consistently. Tests should check three things: the feedback fragment is added only when the frame is empty and shouldShowRatingPrompt is true; showUpdate returns early when an AlertDialogFragment is already tagged "FORCE_UPDATE_PROMPT"; and picker mode shows the select_matter title.